ScanProcessor no longer lines up with the current preference-settings and feedback-utility APIs that the rest of the scanning code uses. It should read the scan category filter and signal expired items through those current calls, so that scanning keeps filtering by the user's chosen categories and still alerts on expired stock.

Right now ScanProcessor builds its set of checked product categories from preferenceSettings.getCheckedPTypes(). When an item is expired, it logs a warning and plays FeedbackUtils.notifyExpiredTone with the "SLCC:expired" tag. The other scanning screens are moving to the newer names: ScanFragment now calls notifyScanFeedback, and the batch list screen sets lastWarehouse directly. So this class has to follow. I'll switch the category source to getScanCategories() and the expired alert to notifyErrorAlternate(context, "SLCC:expired"). The tag and the Logger2.warn line stay as they are, so log and feedback tracing still match. I'm not going to keep local aliases or wrappers for the old names, because the callers are already moving to the new calls.

The checkNotNullExpressionValue message still says "preferenceSettings.checkedPTypes". It is only diagnostic text, but I should correct it while I'm here. The non-expired branch, which handles the document date limiter and the reason text, doesn't change. I still need to check that getScanCategories returns the same int[] shape and holds the same values the old accessor did, and that any remaining callers of the old names compile. A test should confirm two things. First, an expired item triggers the alternate error feedback with "SLCC:expired". Second, the category set reflects the configured scan categories.